The catch-all NodeUtils helper class has grown into a grab-bag of unrelated helpers, including the file-opening one Document's save-to-path code relies on. Saving to a file path should go through the proper internal file-creation utility instead, so the grab-bag can be retired without changing saved output.

When saving to a path `s` without a page saving callback, Document currently calls NodeUtils.openFileSource(s) to get a FileSource. It assigns that to yqp.context and then calls saveDocument(yqp). The same cleanup touches many call sites elsewhere: math layout padding, the predicate lambda lookup, the stream digest and the comment balloon lookups all move off NodeUtils. So this call has to move too, or the helper can't be removed.

I'll open the output through the internal NodeUtils.createFile(s) and type the local as FileDictionarySource, with the import updated to match. Because Document lives in the words package, an unqualified NodeUtils probably resolves to the package-level class, so I fully qualify the internal one. I still need to check that yqp.context accepts the new type and that the try block's cleanup closes it the same way. The callback branch is untouched. A test should save a document to a file path and check that the file is written completely and closed. It should also check that saving with a page saving callback still works as before.